In the planet index, the neighbour lookup and the threat check use single-use local variables and a redundant cast that add noise without adding meaning. They should be tidied so the loops read more directly, with no change in what either method returns.

Inside the edge loop in getNeighbours, each destination planet is fetched from planetsById, cast to IPlanet into a local d, and then added to the list. The list is a raw List, so add takes any object and the cast adds nothing there. A null from a missing id passes the cast and is still added, and the existing comment says this. isThreatened also stores the result of getNeighbours in a local that is used only once, to get an iterator.

I pass the lookup result straight to neighbours.add and call getNeighbours(p).iterator() directly in the for header. One small difference remains: a map value that is not an IPlanet would no longer fail in getNeighbours. It would instead fail at the IPlanet cast in isThreatened. The map probably holds only planets, but that needs a look. Tests should confirm that getNeighbours still includes null entries for unknown ids and that isThreatened gives the same results as before.